The attachment filter code carries leftover and misspelled names: parameters called testThread and testRunnable, a private method spelled proccess, and a semaphore named sincereAttachmentsSemaphore. These mislead readers about what the code does. They should read plainly, and behaviour must stay the same.

In HorribleAttachmentFilterBackground, setIdentity takes a parameter named testThread, although it receives the real HorribleAttachmentFilterThread that wraps this runnable. The inner worker's constructor calls a private method misspelled proccess. In AttachmentFilter, the thread constructor names its argument testRunnable, and the fair semaphore is called sincereAttachmentsSemaphore, which says nothing about its job of serialising attachment requests. None of these names describe the real roles.

This is a rename only. I rename the parameters to filterThread and filterBackground, rename proccess to process at its declaration and its one call site, and rename the semaphore to attachmentsSemaphore at each use. I keep HorribleAttachmentFilterThread and HorribleAttachmentFilterBackground themselves, because other code probably refers to them. Because proccess is private and the parameter names are local, nothing outside these classes should break, but I still need to search for other references to the semaphore. There is no behaviour to pin down with a new test. Existing tests should pass unchanged.